In the ID info screen, the results of picking a photo from the gallery or taking one with the camera are matched against the hard-coded request codes 1 and 0, and against a literal "temp_pic_uri" extra key. If the picture selector dialog changes its codes or key, this screen silently stops handling images. It should stay in step with the dialog automatically.

Right now onActivityResult in IdInfoActivity checks requestCode == 1 for the gallery pick and requestCode == 0 for the camera. In the camera case it reads the photo path from getIntent().getStringExtra("temp_pic_uri") and passes it to compressByQuality. Those numbers and that key copy what the picture selector dialog probably uses when it launches the intents. Nothing ties them together, so a change on the dialog side would make both branches stop matching, and nothing would fail loudly. The comments note that compressByQuality just returns when the extra is missing.

The dialog already exposes these values, so I'll reference PictureSelectorDialog.I_REQUEST_PICTURE_BY_GALLERY, I_REQUEST_PICTURE_BY_CAMERA and S_KEY_TEMP_URI, adding the import. I'm not defining local constants, because that would just move the duplication. Before relying on them I still need to confirm that their values are 1, 0 and "temp_pic_uri", so behaviour stays the same. Reading the path from the activity's own intent instead of the result data is a separate issue, and I'm not changing it here. A test should deliver results with the dialog's codes and check that each branch reaches compressByQuality.